Four game-screen behaviours are wrong. Declining the confirmation shown before entering that kind of menu still enters the menu. Combining units only finds recipes in the first half of the recipe table, so combinations listed later (for example, 16 with 17 giving 31) never work. Kind-11 equipment bonuses after a battle only look at one equipment slot, and an item there seems to be counted more than once. On the battle result screen, a key pressed while experience is still being handed out skips ahead. All four should behave as players expect.

In the case 18 handler, with subCursor 0, the confirm call for engine.menuKind 3 (when util.limits[9] is 0) sits in an if whose body is empty. Whatever the player answers, the code goes on to set screenState and call enterMenu. A refusal has to stop there, so I'll negate the result and break. The recipe lookup loops to util.recipes.size() / 2. Each readField call takes row i with columns 0 and 1, so rows are already pairs and the halving just drops the back half of the table. The bound should be the full size.

The result-bonus loop runs c from 0 to 3 but always reads unit.stats[17]. Slots 14 to 16 are never checked. An item in slot 17 is looked up on every pass and is probably applied more than once. Indexing with 14 + c covers each slot exactly once. The comment should then say "any slot". On the result screen, any key during screenMode 10 bumps subState, even before tickUnits has finished. I'll ignore keys while subState is 0 and fadeLevel is still 0, which probably marks the experience hand-out as still running. I prefer this to letting the key finish the animation instantly because it keeps the tick-based award path as the only one. The lockTimer guard stays as it is.

The tests should pin down each fix. For the recipe fix, a combination whose row is in the second half, such as 16 plus 17 giving 31, must produce a unit with stats[20] of 31. For the bonus, a kind-11 item whose column 4 is 4, placed in stats[17], must raise gold by exactly a quarter, so 123 becomes 123 * 125 / 100, and not by a compounded amount. The test should also press a key while experience is still being paid out and check that the final totals are unchanged. Declining the menu confirmation ideally gets a check too, but it still needs a look at how tests drive Dialog.